When a practice session goes through several table-type items, such as the addition or multiplication tables, the side panel on the right of the screen gets built again for every table. Its views stack on top of each other, and each table adds one more submit strip, so duplicate panels and duplicate submit buttons pile up over the session. The panel should appear once, and only a single submit strip should be visible for the current table. This matters because overlapping views look broken and stray submit buttons can act on the wrong table.

Right now the method that lays out the side panel starts by hiding content_ll, content_biao_ll_ll and content_biao_ll_ll2. It then creates new RelativeLayout params aligned to the parent's right and adds fresh views every time it runs. The item loop calls into this for every table item whose compParam second segment matches, for example "+" for the addition table. Each of those sets BtnType to 2 and then rebuilds. So a second or third table adds a second or third copy of the panel. In the same way, the branch that hides layout_Button creates a new btnSubmit RelativeLayout each time and never removes the previous one from match_rl.

I want the panel built once and the submit strip replaced each time. For the panel, I add a boolean field, set on the first build. Later calls still hide the three content containers, and then return before anything is created. I keep the hiding above the guard so every table still starts from a hidden state. The other option is to find and remove the panel's views before rebuilding. That means tracking several child views and tearing them down, while the panel itself doesn't change between tables, so skipping the rebuild is simpler. The submit strip differs. It is rebuilt per table, so before creating the new one I remove the old btnSubmit from match_rl when it is non-null. It may well be configured per table, so a fresh one is right. I also update the loop comment to say that only the first table builds the panel.

Edge cases: the first table has a null btnSubmit, which the null check covers. I still need to check whether the panel views need per-table state reset that a skipped rebuild would miss. A test should run two table items in a row and assert that match_rl holds exactly one submit strip and a single panel.